Opening or closing the navigation drawer does not update the action bar title or rebuild the options menu as intended. The drawer toggle classes should respond to the real open and close callbacks, so the title and menu stay in step with the drawer's state.

Right now DrawerToggle extends ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. Each sets the action bar title and calls invalidateOptionsMenu(). The names are unclear. The behaviour I want belongs in the drawer-opened and drawer-closed callbacks, onDrawerOpened and onDrawerClosed. As written, these bodies are probably never reached when the drawer moves. I will rename the two methods to those callbacks and keep their bodies as they are. That is better than adding a listener separately, because the toggle is already built to receive these events. The @Override annotation will make the compiler confirm that the new names match the superclass.

MainDrawerToggle has the same a/b pattern and needs the same rename. Other ActionBarDrawerToggle subclasses in the project still need a look. In DrawerToggle, the open callback shows appTitle and the close callback shows drawerTitle. That looks inverted next to MainDrawerToggle and deserves a check. A test should open and close the drawer and assert the action bar title after each, and that the options menu is rebuilt.